The avatar on the More screen's account header should be bound through the same shared avatar entry point that the rest of the app uses for avatars. It currently goes through a separate extension of its own. The goal is that the account header gets the same initials, image and color behavior as avatars elsewhere, without keeping a parallel binding path.

MoreListFragment fills the account header when a user profile is present. It hides moreGuestModeView, sets the visibility of the subscriptions view, puts userProfile.fullName into moreAccountNameTextView, and binds the avatar with the setUserProfile extension imported from com.ixbevex.coreui.views. Elsewhere, AvatarView is moving to a shared AvatarViews object in app.theme3. It now gets its palette from AvatarViews.getAvatarColors() and inflates ViewAvatarBinding. That leaves this fragment as the one place still using the old extension.

I will switch the import to AvatarViews and call AvatarViews.bindUserProfile(moreAccountAvatarView, userProfile). I am not adding a local helper, because the point is a single binding path. The rest of the header logic stays as it is: the name text and the email-verified attention drawable. I still need to confirm that bindUserProfile accepts the type of moreAccountAvatarView. I also need to check whether anything else still imports setUserProfile, or whether it can now be deleted. A test should pin down that a profile with an image URL loads the image, and that a profile without one shows initials on a background color that stays the same for the same name.